The presenters, BarcodePresenterImpl among them, can only be built by hand, with their logic dependencies passed in explicitly. The DI graph should be able to construct them directly from their existing constructor dependencies, so they no longer need manual wiring.

BarcodePresenterImpl has a plain primary constructor taking an AccountLogic and passing it to BaseAppPresenter. Nothing marks it as constructible by the injector, so something has to call it explicitly. The lightest fix is to annotate the existing constructor with javax.inject.Inject. Adding a provider method per presenter would mean every new dependency gets repeated in two places. Adding the annotation changes neither the signature nor the behaviour of the class, so the BehaviorSubject state and view handling stay as they are.

The same annotation goes on the sibling presenters: PointsGetting, CourseFilters, ScheduleItem, ReferralCodeList, RentCreateTemplate, and AuthOutgoing, whose constructor is secondary. Each constructor dependency, such as AccountLogic, must itself be bindable in the graph, and that still needs checking. Any existing manual provider for these presenters probably has to go to avoid duplicate bindings. A test should confirm the component can produce a BarcodePresenterImpl with its AccountLogic injected.